When the grouped dialog list recomposes, ForwardingDialogComposable sends kind 0 to ComposeSections.GroupedDialogSection, while every other kind goes to FeedbackComposables2.GroupedList. ComposeSections is being reworked to hold the feedback-card sections, so kind 0 should also re-run FeedbackComposables2.GroupedList with the same captured arguments. The restart must redraw the same list that the first composition drew.

Today the class holds the captured arguments (modifier, enabled, title, item, state and section maps, options, onSelect, onLeading, trailing, flags) and a kind. Its class comment says kind 0 re-invokes ComposeSections.GroupedDialogSection and any other kind re-invokes FeedbackComposables2.GroupedList, passing the composer and updateChangedFlags(flags | 1). ComposeSections is becoming the home of the feedback-card sections such as feedbackCard. The grouped dialog section probably does not belong there anymore, which leaves the kind-0 restart pointing at the wrong target. Both branches already take the same argument list, so the simplest fix is to route kind 0 to FeedbackComposables2.GroupedList too. I keep the kind field and its dispatch rather than collapsing the class, because whoever constructs it with a kind probably still passes one, and that construction code needs a look before anything more is removed.

Calling GroupedList changes what type modifier has to be. The field and the constructor parameter need to take bwy, the type GroupedList probably expects for that slot, instead of Modifier. The name bwy is unclear to me, so I should confirm that every place that builds a ForwardingDialogComposable now passes a value of that type. The class comment also needs updating to say that every kind forwards to GroupedList. A test should check that invoking the instance with kind 0 and with another kind both reach GroupedList with the same arguments, and that the changed flags are passed with bit 1 set.